The data model classes such as MovieItem do their parameter null checks and field equality through a helper class with an unclear name, j_2, reached through different packages in different files. Someone reading a serializer or an equals method cannot tell what these calls do without looking them up, and the same job is spelled differently across classes. I'd like these classes to use the standard Kotlin runtime checks instead. Serialization output, default skipping, equality and null rejection must all behave exactly as they do today.

In MovieItem, the nested serializer's deserialize passes the decoder to j_2.f with the label "decoder". serialize does the same for the encoder and for the value, labelled "value". The static write$Self$app_debug decides whether to write an optional element by asking the output z(serialDescriptor) or by comparing the field with its default through j_2.b. title and stream are compared with "", and genres with t_2.h. equals runs j_2.b over every reference field: id, title, year, poster, quality, genres, overview, collectionName, collectionId and stream. isNew is compared directly as a primitive. From how it is used, j_2.f is probably a non-null parameter check and j_2.b probably a null-tolerant equality test, but the name gives no hint of that.

The name is the whole problem. It also varies between files: MoviesResponse and MusicAlbumsResponse use s9.j_2.f and b, while EpisodeItemSerializer and ShowItemSerializer use y7.j_2.e and a for what looks like the same pair of jobs. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these purposes. These classes already depend on kotlinx.serialization and kotlin types, so that runtime is on the classpath. Switching to it makes each call say what it does and removes the private indirection.

I could rename j_2 to something readable, or use java.util.Objects.equals and requireNonNull. Renaming still leaves a local helper that duplicates the runtime. Objects.requireNonNull would throw a NullPointerException with different message text than the runtime's parameter check. Intrinsics keeps the Kotlin convention, and the name string passed in ("decoder", "encoder", "value") still ends up in the message. I'll keep those literal names unchanged.

The main risk is semantic drift in the comparisons. The existing comment in write$Self$app_debug says each skip check must mirror the constructor default for that bit. If the replacement compared differently from j_2.b, a skipped value could decode to something else. areEqual treats two nulls as equal and otherwise calls equals on the first argument, so comparing a list field with t_2.h still works by content, not identity. The nullable fields in equals (year, poster, quality, overview, collectionName, collectionId) can be null on either side, and areEqual handles that. I should still confirm that j_2.b really was value equality and not reference equality before relying on identical behaviour. The skip conditions that test against null directly, and the isNew comparison, stay as they are.

Beyond MovieItem, the same swap belongs in MoviesResponse, MusicAlbumsResponse, EpisodeItemSerializer and ShowItemSerializer, each with its import adjusted. ShowItemSerializer compares genres with kotlin.collections.EmptyList.INSTANCE, not t_2.h, and that default must stay as it is. Other model classes probably use the helper too and still need a search. I should only remove s9.j_2 or y7.j_2 once nothing else references them.

A test should round-trip a MovieItem where title and stream are "" and genres equals the default, and check that those elements are left out and read back the same. A second case gives each of those fields a non-default value and checks it is written. equals needs cases with nulls on one side and on both sides. Passing a null value to serialize should fail with a message naming "value".